When I open the report selector or the scheduler before the report list has been loaded, they get no reports. They should fetch the list from the server when they need it, and a failed connection should not crash anything. Also, in one of the button states Print is always enabled. It should be available only when the status allows printing, so users can't print when it makes no sense.

Right now the branch that builds the report selector passes `reportList` straight to `reportSelectorPanel.setReportList`, and the schedule branch creates a `ReportScheduler(this)`. Neither one checks whether `reportList` has been populated. If nothing loaded it earlier, the selector gets null. The scheduler probably reads the same field, so it has the same gap. The simplest fix that matches the existing pattern is to load it lazily in both places: if `reportList` is null, call `ServerConnectionManager.getReportList(getAppTag())`. If that throws, catch the exception and print a "Can't connect to serverConnection" message, leaving the field null as before. Loading eagerly at startup would be the alternative, but that would force a server round trip even when these views are never opened. The check and fetch are duplicated in the two branches; a helper might be tidier later.

In the `case 3` block, `printButton` and `printMenuItem` are enabled unconditionally while view stays on. I'll make both depend on `status == 3`. I still need to check how `status` relates to the switch variable so this doesn't accidentally become a no-op. Tests should cover the null list being fetched once and then reused, the fetch failing without an exception escaping, and Print being disabled for any status other than 3.